The base fragment class and the shared helpers it depends on have been reworked, and the profile edit screen no longer builds against them. Its type arguments are now given in the wrong order, and it uses accessors, observers and utilities that have been renamed or replaced. The screen needs to be brought in line with the new API, as its sibling fragments are, without any change in what the user sees. That means the same prefilled fields, the same picture gallery, the same rules for enabling Finish, and the same save, cover and gallery updates to the stored profile.

Today EditFragment extends TopPmFragment with the view model first and the binding second. It reaches its views through `binding` and its model through `mViewModel`. It observes `titleLive`, `messageLive`, `errorLive` and `flagLive`. The person data is read and written through Kotlin-style properties such as `age`, `nickName`, `mood`, `corver` and `pictures.picture`. Screen height comes from `ScreenUtils`, the keyboard is opened through `KeyboardUtils.showSoftInput`, and the picture adapter is fed through `submitList`. The base class now takes the binding first and the view model second. The other fragments are already moving to `viewModel2` (for example CommentDetailsFragment) and to the swapped type order (MomentDetailsFrag, ConversationsFragment). So this file has to follow, or it will not compile.

The fix is a mechanical port and not a redesign. I swap the generic arguments to `<FragmentEditBinding, StatusViewModel>`. I replace every `binding`/`mViewModel` reference with `viewBinding`/`viewModel2`, including the ones inside the nested listener classes that reach in through `fragment.`. I point the observers at `title`, `message`, `errorMessage` and `flag`. I could keep a local `binding` alias and fix only the class header, but the sibling fragments use the new names directly. Keeping one naming style makes later searches reliable. Where a method already takes a local `val binding = viewBinding`, I keep that alias, because it keeps those bodies short.

For the person data I move to explicit getters and setters: `getNickName()`, `getAge()`, `getMood()`, `getCorver()`/`setCorver()`, `getPictures()?.getPicture()` and `getGender()`. The save callback already called `setGender`, so `setAge`, `setNickName` and `setMood` now match it. A few spots still read `.gender` as a property: the `gender` field initialiser and the gender label in `initViews`. If the class still exposes a Java-style getter, those keep working. I still need to check that before relying on it. The import of `IgnoreErrorAction` goes away, and the save request passes `EmptyCallback` as its error handler. I should confirm that it really has the same ignore-the-error behaviour. The keyboard call moves to `j_2.d(_mActivity)`. That name is unclear, so I should check that it really opens the soft input. Screen height moves to the `screenHeight()` helper, and the adapter call changes to `setList`.

Behaviour must stay identical, and the fragile spots remain. `tvAge` text is parsed with `toInt()` in the age dialog, the save request and `updateFinishState`. It is only ever set from an Int: the session age, the default 21, or the dialog. The cover is added to `pictures` only when it is non-empty, so otherwise the first gallery image sits at index 0. The cover in the session changes only when the upload returns code 0. `scrollToView` uses `scrollTo`, which is absolute, and the keyboard handler casts the focused view's parent to ViewGroup. The keyboard handler resets the scroll to 0 when the height is 0. None of this should move.

Other pieces likely need to change with this. EditPicAdapter must expose `setList`, StatusViewModel must expose the renamed LiveData fields, and the person data class needs the getter and setter methods. Those changes live in the model and base-class files, not here, and each still needs a look to confirm.

A test should pin down the following. Prefilled fields match the session values. Finish enables when the age or gender differs from the session and when a trimmed, non-blank nickname changes. After a successful save, the session takes its age, nickname and mood from the views when the result arrives, with nickname and mood trimmed. The picture count label reads "(n/7)" after `refreshPictures`. A failed cover upload leaves the stored cover unchanged.